In the calendar picker, all calendar icons can end up showing the same background color, because the rows share one drawable state. The same problem appears in the task list picker, the widget configuration list and the contact list letters. Also, the currently chosen calendar is not highlighted in the list. Each row should keep its own icon color, and the selected calendar should stand out.

The view holder reads the icon's background, casts it to GradientDrawable and later recolors it for each calendar. Drawables inflated from the same resource share a constant state. So setting the color on one row's background probably changes every row that uses that resource, and whichever color was set last wins. Calling mutate() before the cast gives each holder its own copy, and the existing cast and its comment still hold. The task list picker, the widget configure activity and the contact letter background use the same pattern, so they need the same fix. Creating a new GradientDrawable in code is another option, but it would drop the shape that the layout defines.

In the bind method I also set the item view's selected state by comparing the row's calendar to CalendarPicker.this.calendar. Rebinding a recycled row resets this state, so no stale highlight remains. The row layout probably needs a selector background for the highlight to show, and that still needs a check. A test should confirm that two rows with different calendars keep different icon colors, and that only the row matching the current value is selected.